The screen for adding a set of tracks to a playlist still depends on the old Android support library. It still calls toolbar and list methods through short letter names such as a, b, d and e. It also gets a music set's tracks from the equalizer's effect manager, which is not where track lists belong. Now that the app is moving to AndroidX, this screen needs to build and behave as before on the new libraries. It should take its tracks from the music library, and its code should say plainly what each call does so it can be maintained.

Right now ActivityAddToPlayList imports Toolbar and LinearLayoutManager from android.support.v7.widget. In initViews it sets up the toolbar through calls named d, b, two overloads of a, and e. From what follows each call, these set the back icon, set the title from R.string.add_to_list, attach AddToPlaylistNavListener, inflate R.menu.add_menu, and attach AddToPlaylistMenuListener. The adapter goes onto the MusicRecyclerView through a call to recyclerView.a. startWithMusicSet fills TempDataStore under "key_music_items" with the tracks of a MusicSet, and it reads them from EffectManager in the equalizer package.

The app is moving to AndroidX, so the support imports have to go. The sibling ActivityAddMusic gets the same treatment, and the new screens already use androidx Toolbar and RecyclerView with the usual method names. Here the single-letter calls mean nothing next to the AndroidX classes. I'll switch the imports to androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.LinearLayoutManager. I'll also use setNavigationIcon, setTitle, setNavigationOnClickListener, inflateMenu, setOnMenuItemClickListener and setAdapter, keeping the same resources and listeners in the same order. The LinearLayoutManager arguments (this, 1, false) stay as they are. For the track lookup I'll call MusicManager.getInstance().getMusics(musicSet) from the data package, which the new edit-tags screen also imports. I'm only changing which class getMusics is called on here. MusicManager's getMusics still needs a look to confirm it returns the same list EffectManager did for every set type.

I won't add compatibility shims for the old names. The other activities are moving to the same standard API, so one consistent style is the point. The TempDataStore key and the null handling when nothing was stored stay untouched. If no list was put under the key, musicItems stays null, as the comment says.

Beyond this file, MusicRecyclerView has to extend the AndroidX RecyclerView for setAdapter and the layout manager to fit. The layouts' toolbar and recycler view classes probably need the AndroidX names too. A test should open the screen through startWithMusicSet and check a few things: the title and back icon show, the menu from add_menu inflates, the back and menu listeners fire, and the list shows the same tracks MusicManager returns for that set.